Building a chain of responsibility from a single tuple such as (5, Handler.class) does not give a one-handler chain, and a tuple of the wrong shape, such as ("a", Handler.class), is not rejected cleanly and may hang the caller. Both cases should behave predictably: one handler becomes the head, and a malformed shape fails with IllegalArgumentException.

In ChainOfResponsibilityPatternFactory.build, the branch for the last (Integer, Class) pair always calls temp.setNext(temp2). When the whole input is that one pair, temp is still null, so the call probably fails with a NullPointerException and no head is ever assigned to base. For any shape that matches no branch, nothing resets t, so the loop probably spins forever. The fix in the factory is to make temp2 the head when temp is null, and to throw IllegalArgumentException in a final else. The javadoc needs to describe both cases.

In PatternTest I am extending onlyTheHandlerOfTheLevelHandles. After clearing HANDLED, I build a chain from Tuple.create(5, Handler.class), start it with (5, "e"), and assert that HANDLED is exactly ["5:e"]. Then I build from Tuple.create("a", Handler.class) and expect IllegalArgumentException, calling fail if it returns. The old code could hang on that second case, so I am adding a timeout of 10000 to the @Test annotation. A regression then fails the test instead of stalling the run. This also needs the static import of fail.